The body of the auto-cleanup confirmation dialog is typed against unclear interfaces and helpers (U3.e_2, U3.c_2, H3.o_2, V3.l_2.a) instead of the standard Kotlin function types, Unit and equality check. The other consent and bridge classes are moving to the standard types, so this class must match. Otherwise its checkbox callback and its own invoke no longer line up with what the rest of the consent flow passes around and expects back. The dialog should behave exactly as it does now: ticking the box updates only the in-memory agreed state and unlocks the confirm button.

Right now ConsentKt$EnableAutoFreeDialog$3 implements U3.e_2. Its two-argument invoke unpacks the composer and the changed int and returns H3.o_2.a. The checkbox toggle is remembered once in a slot as a U3.c_2 lambda that calls updateAgreed, and updateAgreed and setAgreedFromCheckbox are declared to return H3.o_2. The composite-key check compares with V3.l_2.a. The names are unclear, but they act as the two-argument and one-argument function interfaces, the unit value and a null-safe equality. ConsentKt's TermsGate, StatusMediaLambda, MemoryLambdaPair and the Root singletons are switching to Function0/1/2, Unit.INSTANCE and Intrinsics. StatusMediaLambda now casts its subject to Function1 before handing it to ConsentKt.restartRiskCheckbox, so this dialog has to produce and return the same standard types to stay compatible.

I am swapping the types one for one and leaving the composition logic alone. The class implements Function2, invoke returns Unit.INSTANCE, and the remembered toggle is built and cast as Function1. The two static helpers return Unit, and the key comparison uses Intrinsics.areEqual. I could wrap the old interfaces in adapters instead, but that keeps two parallel type families alive. A wrapped callback would also fail the Function1 cast the bridges now perform, so a direct replacement is simpler and consistent. Calls such as V3.j_2.q and R.d_2.S are not function-type aliases, and they stay as they are.

There are two edge cases. The toggle slot is created only when the slot equals R.l_2.a, and after that it is read back and cast. Because the same class both writes and reads it, the cast to Function1 stays consistent as long as nothing else stores a differently typed object under that key. Intrinsics.areEqual probably matches the old null-safe equality, but I still need to check that V3.l_2.a had no different semantics. RiskCheckbox and restartRiskCheckbox in ConsentKt must declare their onCheckedChange parameter as Function1. StatusMediaLambda suggests restartRiskCheckbox already does, but RiskCheckbox itself still needs a look. Any other caller that still builds a U3.c_2 for this checkbox would break at the cast.

A test should show that composing the dialog body and ticking the checkbox flips the agreed state that enables the confirm button. The tick must write nothing to preferences, since setAgreedFromCheckbox only calls ConsentKt.setDialogAgreed. The test should also check that invoke returns Unit.INSTANCE and that a recomposition reuses the remembered Function1 instead of building a new one.